The banner ad tests check what happens when a banner is shown, but nothing checks what happens when a user taps it. We want the click path covered. A tap should report the click tracker with its placeholders filled in from the real touch and timing values, then open the landing page. If the landing page is an APK, no page should open. Instead, a download confirmation naming the file should appear. Confirming starts exactly one download of that file, and cancelling closes the prompt without downloading. The reward video impression report should also be checked with its placeholders replaced.

Today the banner controller tests load an ad, render it into a container, and check the show side. The show callback fires. The impression request arrives with no raw `__LEMON__` placeholder left in it. The show event goes out with `event=7&type=1&action=0`. The click side, which carries the revenue signal and the user-visible navigation, has no coverage at all. A regression in macro substitution on the click tracker, or in choosing between opening a page and offering a download, would go unnoticed.

I want to drive the click the way a user would. I render the controller into a container and call performClick on the rendered child view. Calling into the controller's click handling directly would skip the view wiring that is easy to break. For the plain case, with ad id "1001", I assert the exact `/clk?` request. The expected string is built from `controller.adData.getAdid()` and the same static values in `SAAllianceAdParams` that the SDK substitutes: `__LEMON__AD__X__VALUE`, `__LEMON__AD__Y__VALUE` and `__LEMON__C_UP_TIME__VALUE`. That keeps the expectation tied to the real substitution source rather than hard-coded touch coordinates. Before clicking I move `__LEMON__Start_TIMESTAMP__VALUE` back by 3500. That way the elapsed-time placeholder becomes deterministic, probably the `p=3` whole seconds in the expected URL. I then check that the next started activity is an ACTION_VIEW intent on the server's `/landing/1001` URL.

For the APK case I use ad id "1002". A shared helper clicks it and asserts that no activity was started. It then fetches the latest dialog through Robolectric's ShadowDialog, casts it to DownloadTipDialog, and checks that `tv_download_file_name` shows "app1002.apk". Two tests build on that. The first taps the OK view and asserts, through ShadowDownloadManager, exactly one request whose URI is the server's `/download/app1002.apk`. The second taps cancel and asserts the dialog is no longer showing and that the request count is zero. I check the count because a dismissed dialog alone would not prove a download was never queued.

This relies on a few things I still need to verify. The test server fixtures for ids 1001 and 1002 have to serve those landing and download paths, with 1002's landing URL pointing at an APK. The tests also reach `mOkTv` and `mCancelTv` on DownloadTipDialog from the banner test package, so those fields probably need to be visible outside their own package. The `w=64&h=32` in the expected click URL also needs a look. It should match whatever size the fixture declares, since the container is never given an explicit size in these tests.

The new imports follow from this: DownloadManager, Context, Intent, TextView, SAAllianceAdParams, DownloadTipDialog, the two shadows, and assertNull.

For parity, the reward video test gets a matching check. After `loadAndStart`, the `/imp?` request should equal the ad id followed by `SAAllianceAdParams.Screen_Width` and `Screen_Height`, `x=0&y=0`, and the start timestamp. The `/event?` request should match the pattern with `appid=test-app`, event 7, a numeric time, and the ad id. That pins both the macro replacement and the parameter order.